The ad code in the app and its tests refers to the ads SDK through unclear one- and two-letter names such as `j`, `a_2`, `d_2` and `f`, with calls like `a()`, `b()` and `c()`. Nobody can tell what loads an ad, shows the interstitial or handles closing. It should use the SDK's documented names instead: `InterstitialAd`, `AdListener`, `AdRequest`, `loadAd`, `isLoaded`, `show` and `onAdClosed`. The behaviour must stay the same, so the code can be read, maintained and built against the public library.

Right now `MainActivity` keeps the interstitial in a field of type `j`. It builds requests with `new com.google.android.gms.ads.f().a()`, which yields a `d_2`, and then calls overloaded `a(...)` methods to load the request, set the ad unit id and attach the listener. `AdClosedListener` extends `a_2` and reloads ads in `c()`. `ShowAdRunnable` checks `a()` and then calls `b()`. The test class uses the same names throughout. Because a single name `a` means several different operations depending on its argument, the code is unreadable and brittle. Its meaning is unclear without outside knowledge.

I am mapping each use to its documented counterpart. The request builder becomes `AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd`, with `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The listener becomes `AdListener` with `onAdClosed`. `AdView` keeps its type, but its `a(adRequest)` becomes `loadAd`. I prefer direct replacement over a thin wrapper, because a wrapper would only hide the unclear names and leave them in place. Everything has to move together. The field type, the `@Override` on `onAdClosed` and the test assignments to `adInterstitial` all stop compiling if one side lags. The build's SDK dependency probably still needs a look so the named classes resolve.

The tests should keep their current meaning under the new names. After launch, `isLoaded()` is true. The listener's `onAdClosed` does not fire on a tap before `loadAd`, and it does fire once an ad is loaded. Calling `onAdClosed` directly on `AdClosedListener` reloads the interstitial.